The delete-confirmation dialog and the post-delete refresh event in MyMienActivity go through unclear single-letter calls, such as builder.d, builder.c and EventBus.b().b, plus a MaterialDialog.k cast. The same letters mean different things depending on arguments, so nobody can tell what the code does. It should use the named MaterialDialog and EventBus API so it can be read and maintained, with behaviour unchanged.

When ivDelete is tapped, the code builds a MaterialDialog with the title "是否确认删除？", confirm and cancel buttons, and a positive callback that runs confirmDelete. It passes a null negative callback cast to MaterialDialog.k, then shows the dialog and keeps it in the dialog field so onDestroy can dismiss it. On delete success it shows a toast, posts RefreshState on EventBus and finishes. Every call uses a letter whose meaning depends on its overload. For example, c(int) is the positive text, c(lambda) is the positive callback and c() shows the dialog. The same cleanup is happening in ActivityOperate, SettingActivity and FeedbackActivity, so I map each call to title, positiveText, negativeText, onPositive, onNegative, show, and EventBus.getDefault().post.

The null negative callback still needs an explicit cast, now to MaterialDialog.SingleButtonCallback, so the onNegative overload resolves as before. The result of show() must still go into the field, or onDestroy can no longer dismiss the dialog. A test should confirm that tapping delete shows the titled dialog, that confirming calls confirmDelete, and that a successful delete posts RefreshState before finish.